When a geofence's DwellTime in the feed is not a number, parsing it throws a NumberFormatException that nothing catches. A single bad value can then break the whole geofence import. A malformed dwell time should be treated as zero, the way an empty value already is, so the rest of the geofence loads normally.

Right now the DwellTime branch checks only for null or an empty string and sets dwellTimeSeconds to 0 in that case. Any other value goes to Integer.parseInt and is multiplied by 60 to turn minutes into seconds. The existing comment admits that a non-numeric value throws NumberFormatException and that neither catch block handles it. So something like "5.5" or stray text escapes the parse. I could wrap the call in a local try/catch, but the code already uses SharedInstance helpers for the other fields, checkGeoValue for Lat and checkFloatValue for radius. Using SharedInstance.checkIntValue keeps the handling in one place. I'm assuming it returns 0 for empty or non-numeric input, and I should confirm that, along with how it treats decimals and surrounding whitespace.

The same DwellTime parse happens in JobTypeTableObject. There it is wrapped in a try that only prints the stack trace and leaves dwellTimeSeconds as it was. That should switch to the same helper so both parsers give the same result. Tests should check that "5" gives 300, that empty and null give 0, and that a non-numeric value gives 0 without throwing and with the other fields still set.